In the test helper that drives the geolocation bridge call, the options JSON string is parsed twice: once when the message is posted to the bridge and again later to read the timeout. The duplicate parsing is redundant and makes the helper harder to read. The helper should parse the options once and reuse that result, with no change to test behaviour.

Right now `call` builds the posted message with `new JSONObject(options)` inline. Later, if nothing has been evaluated in the WebView after the main looper idles, it parses `options` again to get `optLong("timeout", 15000)` and idles for that many milliseconds plus one. Parsing the same string twice gives two independent objects for one input. It is wasteful, and a reader has to check that both really see the same data.

I'll parse `options` into a single `JSONObject data` at the top of `call`, pass `data` to `put("options", ...)`, and read the timeout straight from `data`, which also drops the temporary `timeout` local. Parsing at the top means malformed options now throw before the permissions are set up and before the activity starts, not partway through. Since `call` already declares `throws Exception`, that only changes when the failure happens, not whether it happens. Putting `data` into the outer message and serialising it with `toString()` right away does not change it, so reading the timeout afterwards gives the same value. Existing tests should pass as they are. It is worth running one with an explicit `timeout` and one without, to confirm the 15000 default and the plus-one idle still work.